Analytics payloads, one per headphone address, are kept as JSON in a separate preferences file until they are uploaded. We want them stored in the app's own database instead, next to the rest of its persisted data. The observable behaviour must not change. A payload saved for an address comes back from a lookup, and saving again replaces it. Deleting removes it. Listing returns every stored address with its payload. Before the repository is initialised, lookups return nothing. A null address must be ignored everywhere, including on delete.

Today `PayloadRepository` opens a private preferences file named "analytic_payloads" in `init`. `savePayload` writes the Gson JSON of an `AnalyticEvent` under the MAC address as key, using `apply()`. `getPayload` reads the string back and parses it. `deletePayload` removes the key. `getPayloads` walks `store.getAll().keySet()` and calls `getPayload` for each key. Every method first checks that `store` is non-null, which is how "before init every lookup returns null" holds. `deletePayload` checks only `store`, not the address, so a null address goes straight into `remove(null)`.

My plan is to keep the class's public surface and the JSON-per-address model exactly as they are and change only the backing store. The repository will hold a `DatabaseHelper` built from the context in `init`. It will read and write one table keyed by MAC, with a data column holding the same Gson string. I am not normalising `AnalyticEvent` into columns. The JSON blob keeps serialisation identical to what the prefs file held, so callers and upload code never notice. A full schema would be much more work for no gain here. The helper needs to expose `TABLE_PAYLOAD`, `COLUMN_MAC` and `COLUMN_DATA` and create that table. I still need to look at whether it does that already or needs a schema bump with an upgrade path.

Saving uses `insertWithOnConflict` with `CONFLICT_REPLACE` to keep the put-overwrites semantics of preferences. That only works if the MAC column is a primary key or unique in the table definition, and I need to confirm this in the helper. Without it, repeated saves would pile up rows, and `getPayload` would return whichever row comes first. Reads use `query` with a `= ?` selection and a try-with-resources `Cursor`, so cursors are closed even when Gson throws. `getPayloads` becomes a single query over both columns instead of N lookups. I am also adding the missing null-address guard to `deletePayload`, so it matches the other methods. One difference is that writes become synchronous on the caller's thread, where `apply()` was asynchronous. I should check the call sites for main-thread use.

Payloads already sitting in the old preferences file will no longer be seen by this class. Counters not yet uploaded could be stranded there. Whether they are carried over, and whether the old file is cleared, needs a deliberate decision somewhere in the init path. Alongside this, other preference data is moving too. The saved device list now goes through `HeadphonePrefs` rather than the default preferences. So I should check that nothing else still reads "analytic_payloads" directly.

A test should pin down several things. A save followed by a get round-trips the event. Saving twice for one address leaves a single entry holding the latest value. Delete removes the entry. `getPayloads` returns every address with its parsed event. Null addresses are no-ops on save and delete, and get returns null for them. Before `init`, `getPayload` returns null and `getPayloads` returns an empty map.